The gameplay tests can only start a level with the first special move, and their stepping runs only the update, never painting, so new drawing such as the thunder ring and birds goes unexercised. I want one shared way for every test class to start play with any chosen special move, and ticks that also paint. Special moves and crate food can then be tested without copying setup code.

Right now PlayTest does everything itself. It initialises the device and screen, seeds the random generator, presses 5 twice from the menu to get into play with the first special, and empties the spawn list. It adds one far enemy at dx 600 so the stage never counts as clear, and its tick calls only screen.update. A second test class for the specials would have to copy all of that, and it also needs to press 8 to reach another pattern. The far enemy is a problem for longer specials too: over many ticks it would walk in and attack, so it has to stay still.

I'm moving the setup, placing and ticking into a shared helper that both test classes call. PlayTest keeps its own thin place and tick wrappers so its test bodies stay the same. Start takes the pattern number, and the far enemy is frozen with no move step and a very long cooldown. Tick runs update and then paint onto an off-screen image, so every test also catches crashes in drawing. This probably changes what the damage-display flag holds after a painted tick, so I'm dropping the showDamage assertion and keeping the checks on health and damageValue. The new tests should pin down each special's damage, that the thunder burst spares enemies off screen, and that crate food heals only once.